The pool manager tests carry comments tagged with opaque internal labels such as "J16", "13, 23, 29", "1" and "S2". Readers who lack whatever list those labels point to cannot make sense of them, and the labels go stale as the code evolves. The comments should keep saying what each check proves, in plain words, without the cryptic references. Test behaviour must not change.

PoolManagerTest states in its class comment, and in several inline comments, what each step checks: the driver is queried before the first connect, a free connection is not handed to different credentials, and a pooled connection whose physical connection was closed is dropped rather than handed out again. Each of these comments is prefixed with a bare tag like "(J16)", "13, 23, 29:", "1:" or "S2:". Those tags mean nothing inside the file. They probably point to some external list of requirements or findings, and a future reader has no way to resolve them. The explanatory text after each tag already says what the check is for, so the tags add noise and nothing else.

I am only dropping the tags and leaving the explanatory wording, the assertions and the URL building exactly as they are. I am not rewording the comments more heavily, because the descriptions are accurate and the tests stay the same. Other files probably carry the same style of tags, so they need the same treatment for consistency, and I'll search the test sources for similar prefixes. Nothing in the behaviour changes. The existing assertions already pin down the points that matter: assertSame(c1, c3) for reuse, the SQLException on the wrong password, and the closed physical connection being dropped. They should still pass unchanged.